When converting transfer configuration data, filter validation failures are silently lost. The checks on the default display condition, the row-area filter and the column-area filter all run, but their results are discarded. A bad filter should make the validation report failure to the caller.

Right now, in this case branch of the validation, I call sihcDataTransferConfHelper.validConverDataCommonFilter three times: for "rangecondition_tag", for "rowentryentity,rowcondition_tag" and for "colentryentity,colcondition_tag". I ignore each return value. Whatever result the method later hands back as its HRMServiceResult can never carry a failure from these filter checks.

I'll assign the first call to result. Each later call runs only if result.isSuccess() is still true, so the first failure is kept and the later checks are skipped. I could collect all three errors instead, but this short-circuit is simpler and reports the earliest problem. I still need to confirm that the helper returns a non-null HRMServiceResult, and that result is the variable the method actually returns after the switch.

A test should give an invalid row-area filter and expect a failed result. It should also check that a failure in the default condition keeps its own error and is not overwritten by a later check.